The credit test's comments are out of date. It says the other wallet sections' pages are not in the build, but they now are and are followed by other tests. It also never checks that transaction-history day headers show the currency. The comments should match reality, and the header format should be pinned.

CreditTest walks the wallet screen. It collects the three entries (PAYMENT_METHODS, TRANSACTION_HISTORY, SEND_CREDIT) and clicks the first and third. It then reads the transaction list and expects six rows, three days each with a header and one transaction. The note beside the clicks claims the other sections' pages are not in the build. That is stale now that CardsTest and SendCreditTest follow those pages. So I am rewording it to point there rather than adding navigation checks here, which would duplicate those tests.

On the history, the rows at indices 1, 3 and 5 are already checked by prefix, but the header at index 0 is not checked at all. The list's binders probably render a header as the day plus the currency in parentheses. I want to pin the first header ending with " (IQD)", matching the IQD amounts in the transactions. I am checking only the suffix so the day text, which likely depends on dates or locale, does not make the test brittle. Only this test file changes.